The shared Robolectric test helper is still called FeatureAHarness. That name suggests it belongs to one feature, yet memoir, mall classify, mall search and home-entry tests all use it to reset the app, pump the main looper and record started screens. It should carry an app-wide name so new tests reach for it with confidence and readers stop wondering which feature "A" means.

Every test class here imports cn.com.solvovex.unicornaged.FeatureAHarness and calls its static helpers. MemoirTest uses pumpUntil with a 5000 ms budget, once for the diary list having exactly one child and once for the year list being non-empty. MallClassifyTest and MallSearchTest call freshApp in setUp and sometimes pass pumpUntil an always-false condition for 300 ms as a plain settle delay. TouchEntriesTest also depends on startedSoFar, and MallClassifyTest on awaitStarted. None of this is specific to one feature. It is general infrastructure, so I am renaming the class to AppHarness. I am not leaving a deprecated FeatureAHarness alias behind: it would keep the misleading name alive, and a straight rename is cheap because only test code calls it.

The rename has to be complete. The helper class itself moves to the new name, and every caller changes its import and each qualified call, including the nested uses in lambdas such as the one in TouchEntriesTest's opened helper. Other test files and the Screens helper probably reference it as well, so I will search the test source set for any leftover FeatureAHarness. Behaviour must not change: same method names, same timeouts, same assertions. A successful compile and an unchanged pass of the existing suite is the check. No new test is needed beyond confirming that nothing references the old name.